Opening the order screen from the coupon, recommended-vehicle and special-offer lists is fragile. Each one passes the selected product SKU as an object extra, which only works if the model class is Serializable. In some cases it throws at runtime or fails to compile. The order screen should get the selected SKU reliably from every entry point in one consistent form. The coupon list should also observe the view model's data the same way the other screens do.

Right now UseCouponActivity hands the chosen sku to OrderSubmitActivity under "goodsVehicleList" by casting it to Serializable. The comment there admits the cast throws unless ShopProductSku implements Serializable. VehicleSpecialOfferActivity does the same cast, and VehicleRecommendedActivity passes the item directly, which depends on the model being Serializable or Parcelable. I don't want to bolt Serializable onto the model classes. Instead, every caller will serialize the SKU to a JSON string with JsonUtil.object2json, and the order screen will read that text back. OrderSubmitActivity still needs a look so it parses the string under the same key. Otherwise the three senders and the receiver disagree. The "longRent" extra stays false.

The view model side is changing too. The coupon screen now observes mViewModel.receiveUseList as a property instead of calling getReceiveUseList(), matching the longRentList and page access in VehicleLongRentalActivity. The empty-page check on page 1 is unchanged. A test should open the order screen from each of the three lists and check that the SKU arrives intact, including null fields and coupon values.